The trip features (publishing, exploring, searching, viewing, bookmarking, following and reporting) have no end-to-end tests against the local server, and the shared test helpers cannot support them. A test cannot pick a cover picture, refresh the Explore list, or check which icon an image shows. Test trips also depart whole minutes ahead, so they cannot be made to come before every other trip in the list. I want these flows tested so that regressions are caught. Writing the tests should also surface bugs, for example a mixed-case search or a report email with no usable recipient.

The helper class signs users up and logs them in, waits on conditions, and finds rows and texts in a RecyclerView. `trip(text, minutes)` saves a post for the current user in 東京, with public read access and a departure the given number of minutes from now. There is nothing for image views, gestures, pull-to-refresh or the picture picker. A new trip test that drives `NewPostActivity`, the Explore list and the post view needs all four.

The first change is the departure unit. The Explore query keeps only posts whose departure is after now and sorts them ascending. The trip test wants its own trips to come first, so they have to depart within a minute, sooner than anything else on the server. Minutes are too coarse for that, so I'll switch the parameter to seconds and multiply by 1000. The edge case goes the other way: if the offset is too small, the trip can pass `departure > now` before the query runs and vanish. Callers need enough seconds to cover server round trips. Any existing caller that passes minutes will silently get a departure 60 times sooner, so I still need to check every use of `trip` and convert the values.

For refreshing, my first idea is a real swipe. The layout only calls its listener once the spinner's animation ends, and Robolectric doesn't draw that animation, so a gesture never reaches `onRefresh`. Instead I'll read the layout's `mListener` field through `ReflectionHelpers` and call it directly. This couples the helper to a support-library field name, which I'll accept and document. I'll still add a general `drag` that sends a down event, ten evenly spaced moves and an up event across the view's horizontal centre, in case a test needs to drive touch handling itself.

For the cover picture, I want the app's real picker path to run rather than stubbing it out. The helper will encode a small 64×48 JPEG with ImageIO and register it behind a content Uri in the shadow content resolver. Adding `System.nanoTime()` to the Uri keeps two picks in one test from clashing. The helper will then grant WRITE_EXTERNAL_STORAGE, probably because the app checks that permission before opening the picker. Finally it clicks the picker view, takes the next activity started for result, and answers it with RESULT_OK and the Uri. If the app asks for other permissions or uses another request flow, this will need adjusting.

To check icon state, such as a bookmark being on or off, I'll add `drawable(ImageView)`, which returns the resource id the shadow drawable was created from. It only works for drawables loaded from a resource.

The tests should pin down several behaviours. Publishing checks each part in turn: the picture, then the text error, then the departure date, and only then saves. A published trip shows up in Explore, and searching finds it whatever its case. Writing the search test exposes that `ExploreFragment` compares the raw search text against `textLowercase`, so it needs to lowercase the search first. The report intent in `ViewPostFragment` passes EXTRA_EMAIL as a single string, but email apps read that extra as a string array, so I'll wrap it in one. The tests should also cover bookmarking and following.